On the error screen, a stack-trace line containing one word wider than the text area, such as a very long dotted class name, does not wrap. It can loop forever or lose text. Such a word should break across full-width lines, with every line fitting and no characters lost.

In `wrapText`, the inner loop moves words from the end of `tmp` into `longstr` until `tmp` fits, splitting at `tmp.lastIndexOf(' ')`. When the only remaining word is still too wide, the last space is in the leading indent, or there is none (-1). Then all of `tmp` that is not indent moves to `longstr`, so the next line starts with the same oversized word and the wrap never advances. With no space at all, `substring(0, lastSpace)` has nothing valid to cut.

I handle this when everything up to and including `lastSpace` trims to empty, meaning the word is alone after the indent. In that case I scan forward from `lastSpace + 2` while the prefix through the next character still fits, then cut there instead of at the space. Because the cut is at least one character past the space, each pass keeps part of the word, so the loop always makes progress. Using a separate `end`, and setting `lastSpace = end - 1`, keeps the existing `longstr` assembly unchanged. A test should use a timeout, a line of several hundred characters and a width of 740. It should check that every line fits, that middle lines are full, and that the rejoined text equals the input.